The shared base view model is hard to read and maintain. Its live-data fields, the calls that read and set them, and the dispatcher used for background work all go through short, unclear names. Nobody can tell what they stand for without digging, and the code no longer matches the subclasses and fragments, which are moving to the standard lifecycle and coroutines names. I want this class to use the ordinary, recognisable API throughout. Loading, progress, error reporting and background execution should keep behaving exactly as they do today, so that the screens built on it keep working.

Today runLoad launches in viewModelScope. It flips loadingState to true through a call named b, runs the block, and catches any Throwable. On failure it logs the exception and pushes an error Resource into errorState, using the message or "Error" when the message is null. In finally it sets loadingState back to false. runProgress does the same with progressState. When refresh is set, it also writes loadingState back to itself, reading it through a call named a. background wraps the block in withContext(ao.c()). The field type is named r. None of these names says what it is, and that is the whole problem. The logic is fine, but it is unreadable and out of step with AppsModel, MainViewModel and ApkListFragment. Those are switching to MutableLiveData, .value, Dispatchers.IO and logTag.

I'm mapping r to MutableLiveData, b to assigning value, a to reading value, and ao.c() to Dispatchers.IO. The fragment makes the same substitution of c() to IO on the dispatcher, so I'm fairly confident that is the right one. I'll still confirm that c() really is the IO dispatcher and not Default before settling it. I'm choosing direct value assignment over postValue because viewModelScope runs on the main thread, and b is probably the synchronous setter. postValue would defer the update and could merge the true/false pair on fast blocks, so observers might never see loading start. It would also make the refresh self-assignment pointless. That self-assignment stays as it is: writing loadingState.value to itself re-emits the current value to observers, and that is the point of refresh.

The edge cases stay as they are. Exceptions thrown from block, including ones from inside background, are caught after the context switches back, so finally still runs on main and the setters are legal there. A null message still turns into "Error". The liveDataOf extension keeps supplying the initial false values, and the loadingIndicator pair keeps its explicit null Drawable cast. The imports need to be swapped as well. Subclasses and callers have to follow the renamed members, such as the logTag override and shouldShowEmptyState becoming a function. Those touch other files and still need a check so the build compiles as a whole.

A test should pin down four things. First, loadingState reads true while the block runs and false afterwards, on both a normal return and a thrown exception. Second, errorState receives an ERROR Resource carrying "Error" when the throwable has no message. Third, runProgress with refresh set re-delivers the unchanged loadingState value to an observer. Fourth, background runs its block off the main thread.